The GUI tests each carry their own copy of the same helpers. LabelExportTest has its own setup that points job packing at a private temp folder. It has its own background thread that answers AWT file dialogs and its own check for whether one is showing. For menu items and the open label editor it calls into DrawingTest. Other test classes repeat or borrow the same code. The tests should share one set of helpers, so that a fix to dialog handling or menu lookup reaches every test and no test class depends on another test class.

LabelExportTest has a static @BeforeAll method that sets LabelFileManager.tempDir to a new directory from Files.createTempDirectory("garrelia-tmp"). This keeps one run's packed jobs out of the shared /tmp. The class also has a private answerFileDialog that starts a daemon thread. For up to 10 seconds the thread scans Window.getWindows() every 50 ms for a showing FileDialog. When it finds one, it sets the directory and file on the event thread and hides the dialog. A separate fileDialogShowing repeats the same window scan. For menu items and the editor the class calls DrawingTest.menu and DrawingTest.editor, so one test class leans on another's statics. FieldListTest has its own recursive menu item lookup, and LabellingMachinesTest has its own file dialog answering and private field access. That is the same logic in several places, each with its own timeouts and small differences.

The cause is plain growth. Each test needed a helper and wrote it where it was needed. I want TestSupport, which already starts the program, answers modal dialogs and offers click, waitFor and find, to become the single home for these helpers too.

For the temp folder I could keep a @BeforeAll in every class that calls a shared static method. A JUnit extension registered with @ExtendWith on the class is tidier, because it declares what the class needs in one line. So TestSupport gets a nested BeforeAllCallback that sets LabelFileManager.tempDir exactly as today. With that, the Files import and the hand-written setup method go away from LabelExportTest.

The file dialog answer is the subtle part. The old helper returns at once and runs in the background. The shared answerFileDialog is probably a blocking wait for the dialog. FieldListTest can call it after the click that opens the dialog. LabelExportTest arms the answer before clicking, so there I wrap it in a helper that runs it on another thread, and keep the order: arm the answer, then click. LabellingMachinesTest needs a variant that types into the dialog, which is why there are two shared helpers. fileDialogShowing stays in LabelExportTest as a one-liner over a general lookup of a showing window of a given type, with no title filter. The FileDialog import stays for that lookup; the Window import goes.

Menu lookup moves to TestSupport.menuItem, built from the recursive search now in FieldListTest. The editor lookup moves to TestSupport.editor. DrawingTest's copies, FieldListTest's item helpers and LabellingMachinesTest's get then need to be removed or redirected, and their callers updated. I still need to look at DrawingTest and any other test that calls these helpers, so that nothing points at a method that no longer exists. The timing waits in LabelExportTest, Thread.sleep(200) and Thread.sleep(100), and the waitFor conditions stay as they are, because they guard the gap between the dialog closing and the file being complete.

The existing tests pin this down. The label must export as XML that decodes back. Every offered image format must produce a file. An imported label must arrive in the editor with its list and its 40 width. If the shared dialog answer or its background wrapper is wrong, these tests time out in waitFor instead of passing. They should also be run together with the other GUI test classes in one run, to confirm that the shared extension still isolates each run's temp folder.